The large display headlines, such as the home screen headline, render with their characters overlapping and squashed together, so the text is unreadable. The three display styles should keep a slight negative tracking but show each glyph at its full width.

In AppTheme the first three typography styles set letter spacing to -1.2, -0.8 and -0.4 em. An em value scales with the font size, so on 48 sp text -1.2 em pulls every character back by more than its own size. The glyphs pile on top of one another, and the home headline collapses into an overlapping smear. The intended tracking is clearly small, so the unit is the fault and the numbers are fine. I keep the values and change SizeUnits.em to SizeUnits.sp, which gives a gentle tightening at every size. I also correct the comment above the styles so it says sp.

For the test I extend profileTabShowsMemberCardLevelAndMenu in ProfileTest. After signing in, it taps "首页" and finds the node whose text contains "用光影". It then asserts that the node's width is greater than its height. The headline is a horizontal run of several characters, so with sensible spacing it has to be wider than tall. With em spacing the run collapses, and the test should probably fail there. I add the hasText import.